The order, order-total, distribution and price-cut list adapters open the calculator by passing bare integers such as 101, 102, 103, 108, 111, 112, 113, 114, 125, 126 and 128 to showCalculator. The calculator helper also builds parameter flags from raw values like 1 and 256. Nobody reading a click handler can tell which field a number edits, and a wrong digit would compile without complaint. Please give every element code and flag a readable name that is shared across the adapters and the helper. Behaviour must not change: each click must still open exactly the same calculator element as it does today.

In this adapter, click handling branches on the view id. When distribution mode is 1, the distribution cell opens the calculator with 102. When facing mode is 1, the facing cell opens it with 101. The count, discount, balance, price and price-without-discount cells all pass 108, and the manufacture-date row passes 125. The other adapters follow the same pattern with further codes: 103 for price, 111 for discount, 112, 113 and 114 for the price-cut input price, output price and sales volume, 126 for price-cut type and 128 for estimate. The calculator helper ORs 1 and 256 into orderedCalcElParamType. Because these meanings live only in comments and memory, the same literal is typed in several files with nothing tying the copies together.

I will use named int constants in one class, CalculatorConsts, for example CALC_ELEMENT_FACING, CALC_ELEMENT_DISTRIBUTION, CALC_ELEMENT_QUANTITY, CALC_ELEMENT_DATE, PARAM_ALLOW_FIRST_DOT and PARAM_CAN_NOT_EDIT. An enum would read more clearly, but it would force a change to showCalculator's int signature and to every place inside the calculator that switches on these codes. Plain constants keep that API and leave the numbers as they are. Every constant must hold exactly the literal it replaces, or a click would quietly open the wrong field. Where several cells share 108, they should all use the one quantity constant rather than separate names that happen to hold the same value.

Each adapter that uses the constants needs the import. Comments that cite raw numbers, such as the helper's note about the 256 flag, should name the constant instead. The receiving side, which probably switches on these same values, still needs a look to see whether it should use the constants too. A test should pin each constant to its old value and check that each clickable cell still passes the same element code as before.